The popup dialogs and button panes use a mix of teardown and setup names: an unclear `W_`, `cleanup` and `releaseResources` for teardown, and `setListener` for wiring the OK button. Subscriptions dialog code should use the same lifecycle and listener API as the other dialogs, so it stays readable and builds against the shared components.

`SubscriptionsDialog` overrides an unclear method named `W_`. If `canClose()` is true it returns at once. Otherwise it calls `buttons.W_()` and then `super.W_()`. In `buildLayout` it wires its OK pane with `buttons.setListener(getActionListener())`. The sibling dialogs show the shared API going to one vocabulary. `PopupContent` subclasses tear down through `release()`, the panes free themselves through `dispose()`, and listeners attach through `addListener`, which pairs with the `removeListener` calls some dialogs already make. So this dialog has to follow, or it no longer overrides anything and no longer compiles.

I rename the override to `release()`, call `buttons.dispose()` and `super.release()` in the same order, and switch to `addListener`. I keep the `canClose()` guard exactly as it is, since changing that behaviour is a separate question from the rename. I probably don't need `removeListener` here, because other dialogs that call it do so deliberately. A test should check two things. First, `release()` with `canClose()` false disposes the pane and reaches the base class. Second, pressing Ok still reaches the dialog's action listener.